The blotter ignores an incoming Order Cancel Request (F) and an incoming Order Cancel Reject (9). On the sell side, a buyer's cancel request leaves the order row untouched. It never shows PCXL. The Pending Cancel and Cancelled reports that follow do not carry the request's ClOrdID. Rejecting the request should answer with a cancel reject and leave the order still executable, but it does not. On the buy side, a cancel reject does not return the order to its earlier state. Both sides must follow the FIX cancel flow so the counterparties agree on order state. Tests should cover that flow.

Today the dialog test's `execute` helper clicks a row, picks an action, presses ACCEPT and asserts that whatever reaches BUY has MsgType "8". The cancel test in `acknowledgePendingCancelAndCancelled` sends Pending Cancel and Cancelled straight after an Acknowledge. No cancel request ever comes from BUY. That matches what the listener handles now: only 6, D and 8 become TradeData updates, so an F or 9 never reaches an order. I am adding F and 9 branches to `SocketMiddlewareEventListener`. They look up the order by OrigClOrdID and, for F, store the request's ClOrdID as the cancel id. The tests have to drive that path for real.

In this test I need a helper that plays BUY sending an OrderCancelRequest with a fresh ClOrdID and the order's OrigClOrdID. It should then wait for the row label to become PCXL. Rejecting a cancel request should produce a 9, not an 8, so the assertion on message type cannot stay inside the shared helper. I will split out an `answer` helper that returns the whole MiddlewareEvent. `execute` then wraps it, asserts "8" and returns the MessageData. Existing callers keep working unchanged. I prefer this to adding an expected-type parameter to `execute`: the callers stay short, and the one test that cares gets the raw event.

The Order 4 test becomes a real cancel sequence: Acknowledge, then a cancel request C1 naming B2, then Pending Cancel. The Pending Cancel report must have OrdStatus "6" and must echo C1 as ClOrdID. That pins down that the listener kept the cancel id and that the answer uses it. Cancelled then checks ExecType "4", zero LeavesQty and the "Cancelled" label, as before. A new Order 6 test places order B4 on row 3, sends cancel request C2 and answers with Reject. It asserts a 9 whose OrigClOrdID is B4 and that the row label returns to "Execute". A follow-up partial Fill of 40 at 25 must then give OrdStatus "1". That shows a rejected cancel leaves the order fully usable, with the cancel id probably cleared.

Edge cases: the listener should only log when no order matches the OrigClOrdID, and not crash. An order already Done keeps state 5 when a cancel reject arrives. The sell-side rows also need a visible label change once the F arrives. So the Blotter method that copies values into a row and fills the grid should also call `refreshTable`. Otherwise the waitFor on PCXL may not see the update.

On the buy side, `ExecutionReportTest` needs a matching rework. I am factoring the CancelDialog steps into a `cancel` helper and adding a test where a 9 puts a PCXL row back to Modify. Then that same row is cancelled again through Pending Cancel and Cancelled. That frees a row, so the setup loop creates three orders instead of four. The mismatched-quantity test moves to row 2 and expects four grid rows.